If the back handler in GetHelpFragment gets registered more than once while the same view is alive, the activity's dispatcher ends up holding several callbacks that each call popFragment. Only one handler should be active at a time, so each back press behaves predictably.

Right now registerBackHandler builds an anonymous OnBackPressedCallback and adds it to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. Nothing keeps a reference to it. The lifecycle owner removes it when the view is destroyed, but a second call while the view is still alive just stacks another enabled callback next to the first. I haven't confirmed what triggers repeated calls. It's probably a re-run from whatever flow calls this method, and that still needs a look.

My plan is to store the callback in a nullable field, call remove() on any earlier one, then register the new one. I'm keeping the viewLifecycleOwner binding so cleanup on view destruction keeps working. Calling remove() on a callback the lifecycle already removed should be harmless. A test should call registerBackHandler twice, press back once, and check that popFragment runs exactly once.